When the app's database is upgraded from a version below 3, the trip and login tables are rebuilt, but the profil table is never created. The profil table only exists on devices that were already at version 3 or later before the upgrade. So older installs end up with a database that has no profile table. Upgraded users should end up with the same schema as everyone else, profile table included, so that profile-related screens work.

In onUpgrade, the arg1 < 3 branch drops TABLE_PARCOURS and TABLE_LOGIN. It then recreates the login table and the parcours table, the latter already carrying the KEY_PROFIL column. It never runs the profil table's CREATE statement. That statement is defined only inside the else branch, where the profil table is created and existing rows are attached to profile 1. As a result, a device coming from below version 3 ends up with a parcours table whose rows carry a profil column, but with no profil table at all. I expect anything that looks up a profile to fail on such a device.

The cleanest fix is to hoist CREATE_PROFIL_TABLE above the if, so that both branches share one definition, and to execute it in the rebuild branch as well. Copying the string into the first branch would risk the two copies drifting apart. The old branch drops only TABLE_PARCOURS and TABLE_LOGIN. A plain CREATE TABLE works there only because a pre-3 database has no profil table. I'll update the comment to say that both branches create it. A test should upgrade from a version below 3 and check that the profil table exists with its id, societe and employe columns. It should also confirm that the version-3 path still creates that table and runs its ALTER statements.